The shared static field in DisplayHelper that holds the alarm or sleep reminder being edited is named bleRecord. The name suggests a raw Bluetooth record, not the reminder the user picked to edit. That makes the add-versus-edit logic across the alert and sleep screens hard to follow. The field should be renamed to say what it holds, and behaviour must not change.

Today DisplayHelper.bleRecord carries the RemindData the user tapped in FragmentAlertMain's list. MainAlertActivity passes it to FragmentAlertOp as the "reminddata" argument, and As_EntryAddNewAlarm nulls it to signal add mode. FragmentAlertOp and FragmentAlertSett check it for null to choose between edit and add, while FragmentSettSleep reads it without a null check. When it is null they fall back to the defaults, 159 for the repeat mask in FragmentAlertOp and 31 for the day ticks in FragmentAlertSett. The onDestroy methods of FragmentAlertOp and FragmentSettSleep clear it. The field's content and lifecycle are fine; only the name misleads. So I am renaming it to selectedRemind, not adding a second field or changing its type.

Every read and write has to move together or the build breaks, and the comments that name the field should move with them. The field declaration in DisplayHelper and any other users, which probably exist elsewhere, still need a look. Nothing in the null checks or their ordering changes. A test should confirm that tapping a list item still opens the editor in edit mode with that record's minuteOfDay and weekRepeat, and that adding a new alarm still starts from the defaults.